Null-parameter checks across the app go through several helpers with unclear names, such as checks.Intrinsics.n, q3.d_2.n and NullChecks.checkNotNullParameter. We want every such check to call the standard Kotlin runtime helper, so one clear, well-known API is used everywhere.

In the login module lambda, invoke casts its receiver to Module and validates it with Intrinsics.n(module, "$receiver"). That Intrinsics comes from a package named checks. Elsewhere the same check goes through q3.d_2.n, checks.NullChecks or q3.NullChecks. The names are unclear, and they split one concern across several helper classes. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this job. Using it gives one readable call everywhere.

I will only change the import and the call. The argument and its "$receiver" name stay as they are, and the rest of invoke, such as the signInUseCaseFactory and rootQualifier setup, stays untouched. The same swap goes into every other caller: the gateways, trackers, mappers and intents.

After that, the old checks, q3 and NullChecks helpers probably have no users left. I still need to search for remaining references before deleting any of them. A test should pin down that passing null to these entry points still throws an exception naming the parameter.